The ready/result animation callback still calls the mission and statistics methods by their old names, setStage on the current mission and onHunt on StatisticsManager. Those APIs have been renamed, so this callback no longer compiles. It needs to call the current names and keep behaving exactly as before.

When the composite sprite's animation ends, ResultCallback.onAnimationEnd hides owner.hud.readySprite and moves the current mission to stage 3. If DataSave has a pending player id, it stores -1 as that friend's timestamp, starts a TimeFetchTask with a LoadCallback, and records a statistics event. The mission and statistics classes have renamed these entry points: the stage setter is now setState, and the statistics hook is now onAction. Sibling code is being renamed the same way, for example getGoal becoming findSlot and getSelectedWeapon becoming getCurrentWeapon. Leaving the old calls here breaks the build.

I will only swap the two call names. The value 3, the null check on entry, and the -1 pending marker stay as they are. I still need to confirm that setState(int) keeps the stage meaning and that onAction counts the same event onHunt did. If either one's semantics changed, this is more than a rename. A test should check that the mission ends at state 3 and that the statistic increments once per pending id.